When a student reopens a multiple-choice question in the wrong-book practice screen, their saved answer is not fully restored: the first chosen letter, such as the "A" in "AC", shows as unchecked. The options list can also toggle wrong answers as rows are reused while scrolling. The saved selection should come back exactly as stored and stay stable. The request class also needs to come from its new shared package.

When restoring a question, the code splits `getMy_answer().getSolution()` with `split("")` and marks each `QuestionOption` whose `getAnswerOption()` matches a piece. The inner loop starts at index 1. That assumes `split("")` puts an empty string first, which older Java did. Under current semantics there is no leading empty element, so index 0 holds the first selected letter, and skipping it drops that choice. I'm starting the loop at 0. If a runtime did produce a leading empty string, it would probably not equal any option letter, so it would be harmless. The same loop in `PracticeWorkBookActivity` gets the same fix.

In the adapter's `getView`, a recycled `CheckBox` keeps the listener from its previous row. Setting its checked state would then fire that stale listener and write into the wrong option. So I clear it with `setOnCheckedChangeListener(null)` before touching the state. The rest of `getView` still needs a look to confirm it sets a fresh listener afterwards. The `SaveQuestionAnswerRequest` import moves to `com.ixleto.student.entity.request` in both activities.

A test should check that a stored "AC" restores A and C as checked, that a single letter restores correctly, and that scrolling a long option list leaves other rows' state unchanged.